The no-argument constructor of ExecuteSpecificMethod assigns the template, business object and method defaults again, although the fields already start at those defaults and the template goes to super. Defaults should be stated in one place, with the comment matching.

The fields method and businessObject already start at DEFAULT_METHOD and DEFAULT_BUSINESSOBJECT in their declarations. The constructor then assigns the same constants again right after calling super with FourglstudioCorePlugin.getDefault() and DEFAULT_TEMPLATE. It also assigns template = DEFAULT_TEMPLATE, even though super has just received that template. The field doc comment says the constructor sets all three, which keeps the duplication in place. If someone changes a default in one spot and not the other, the two quietly drift apart.

I plan to drop the three reassignments and keep the field initializers as the only source of the defaults, then reword the comment to say each instance starts at the defaults. The business object and method assignments are clearly redundant, because field initializers run after super returns. The template one depends on the FourglStudioRequestMessage constructor storing the template it is given, which is probably true but still needs a check. A test should build the object with the no-argument constructor and confirm that template, businessObject and method equal their DEFAULT_ constants.